Two helper names in the codebase read poorly and are inconsistent with the naming used elsewhere. One is the entry point that opens the bright ID screen, used from the noble page and the Me tab. The other is the base-activity helper that shows the default loading indicator. Callers should use clearer, consistent names, and behaviour must stay exactly the same.

NobleActivity opens the bright ID screen through BrightIdActivity.start(this). It calls showLoadingDefault() in three places: before requestMysteryMode posts the mystery toggle, inside the confirm dialog's OK listener, and at the start of loadData. The Java MeFragment reaches the same entry point through BrightIdActivity.Companion.start(getContext()). I am renaming the launcher to startFrom, which says the caller passes its context, and renaming the loading helper to showDefaultLoading. Both are plain renames. Whatever the old helpers did, the renamed ones must do the same: same arguments, and the same ordering relative to the viewModel calls and the comments around them.

Because this is a rename rather than an added alias, every caller has to move together. That means this activity, MeFragment (which goes through Companion because it is Java), and probably other screens that call showLoadingDefault from the base class. I still need to search the project for remaining uses. The compiler will catch any I miss. No new test is needed beyond the build passing and a quick check that the loading indicator and the bright ID navigation still work as before.